Several fragment tests each repeat the same five-step setup before they reach MainActivity: reset the singletons, bring the host up, mark the EULA and login as accepted, then build the activity. The copies can drift apart. The tests should share one definition of "app started past first run".

DiaryFragmentTest's setUp, like InputMeasuredFragmentTest and BgAnalysisPagerFragmentTest, calls DbTestSupport.resetSingletons, then AppHost.up. It saves EULA_ACCEPTED and LOGIN_CONFIRMED through PreferencesUtils and builds MainActivity with Robolectric. The order matters. The database singletons have to be fresh and the services registered before the activity starts. The preferences have to be in place before setup runs, or the first-run dialogs appear. Writing this out in each test invites one of them to get the order or a flag wrong.

AppHost already exists to do for the tests what Android does for the app, so a single static method there is the natural home. It performs the whole sequence and returns the MainActivity. In DiaryFragmentTest the context is still needed for DbHelper.getInstance, so that line stays. Each test's assertions should behave exactly as before, because nothing in the sequence changes. The imports in DiaryFragmentTest that become unused probably need a look and some tidying.